The Gson request converter for Retrofit declares its output as a multipart body and fills its buffer with a project-local Buffer class rather than okio's. Retrofit expects request-body converters to yield a plain okhttp3 RequestBody. The current types fight that contract, and JSON bodies may not build or go out correctly. Request bodies should be ordinary JSON RequestBody instances that any Retrofit call can use.

Right now GsonRequestBodyConverter implements Converter<T, MultipartBody>. It writes the value through a JsonWriter into a Buffer imported from app.twofa.inject, then returns MultipartBody.create(MEDIA_TYPE, buffer.readByteString()). GsonConverterFactory.requestBodyConverter also declares Converter<?, MultipartBody>. Retrofit's Converter.Factory defines requestBodyConverter as producing a RequestBody. JSON is also a single-part payload, so the multipart type is the wrong model. The fix is to change the converter's type parameter, the convert return type and the create call to okhttp3.RequestBody, and to make the factory return type match. I'm not looking for some multipart-flavoured workaround. The local Buffer should be replaced with okio.Buffer, since RequestBody.create takes an okio ByteString. That gives the outputStream and readByteString calls their standard meaning.

The encoding logic stays as it is: UTF-8 through an OutputStreamWriter, and the JsonWriter is closed before the buffer is read so the body isn't cut short. Other files that import the local Buffer or expect MultipartBody from these converters probably need a look as well. A test should convert a simple object and check that the result is a RequestBody whose content type is MEDIA_TYPE and whose bytes are the full, untruncated UTF-8 JSON, including non-ASCII characters.